Two blocks in BinaryLog are hard to read because their bodies sit at the same indentation as the `try` that wraps them. One is the open path: the inner try/catch around the check of the trailing version marker, plus setting `opened`. The other is the record-writing path after `openForWriting()`. A reader cannot easily see what the `finally` covers. I want both bodies indented one level inside their outer `try`, with long comments rewrapped to fit the line width. Behaviour must stay exactly the same, since this code writes and recovers the log file.

On open, the code declares `boolean opened = false` and enters a `try` that has a `finally`. The body of that `try` starts at the same column as the `try` itself. Inside it is a nested try/catch. It calls `checkVersionIdAtTheEnd(PositionAfterCheck.INITIAL)`. On a `MarkerException` it prints the stack trace and, only when `writingEnabled` is set, calls `setPositionAfterLastGoodEntry()`. Then it sets `opened = true`. With the flat indentation, the nested `try` looks like a sibling of the outer one, not its child.

The write path has the same problem. After `openForWriting()` it opens a `try` with a `finally`, and everything inside stays at the outer level. That body does the following in order:
- throws an `IOException` if `channel` is null;
- calls `checkVersionIdAtTheEnd(PositionAfterCheck.BEFORE_MARKER)` and wraps any `MarkerException` in a `LogException`;
- records `startPosition` and writes a zero placeholder of `VERSION_ID_V1.length` bytes, then forces;
- writes the timestamp in seconds and the serialized data, then forces;
- seeks back to write the real marker, then forces;
- re-appends the trailing marker at `channel.size()`, then forces.

This ordering is what makes crash recovery work. I don't want a reader to misjudge which of these steps the `finally` covers.

The fix is indentation only. Every statement in both bodies moves one level to the right, so each nested block is visibly inside its enclosing `try`. I am not restructuring the code:
- no merging of the nested try/catch into the outer one;
- no extracting the write sequence into a helper;
- no try-with-resources.

Each of those would move statements relative to the `finally` or the catch handlers, and could change when cleanup runs or which exception reaches the caller. The open path's `finally` presumably depends on `opened`, and the write path's `finally` presumably releases whatever `openForWriting()` set up. I haven't re-read those `finally` bodies in detail, but leaving them untouched avoids the risk entirely.

The extra indentation pushes some comment lines past the line width. Three comments need rewrapping:
- the one on the zero placeholder, which explains that a crash leaves a record failing `checkVersionId`;
- the one on re-appending the trailing marker;
- the one on `IoUtils.serializeByteArray`, which may fit or need rewrapping.

I'll rewrap these at new points but keep the wording identical, so the documented invariants don't drift. The comments about storing whole seconds, forcing data before writing the marker, and leaving the position on the trailing marker stay as they are.

There are no real edge cases, because no statement, condition or ordering changes. The things to check are that no brace has moved, so each `catch` and `finally` still attaches to the same `try`, and that the blank-line grouping keeps the placeholder, data, marker and trailing-marker phases visually separate. Nothing else in the project should need to change. Other files touched alongside this are unrelated message and comment wording fixes.

For verification, the existing tests for opening, recovery and writing should pass unchanged, and a whitespace-insensitive comparison of the file should show no difference beyond comment line breaks. If a test doesn't already cover it, a useful one would pin the write sequence. It would write a record, reopen the log with writing enabled and with it disabled, and confirm the data reads back. It would also confirm that a file truncated after the placeholder but before the real marker recovers to the previous record. That protects the ordering that this reformatting is meant to make readable.